The Cooper test fragment tests are brittle. The finished-run test asserts a hard-coded distance of about 2520 m and exactly 361 coordinates, so it breaks whenever sampling or timing shifts slightly, even though the recorded track is still correct. The weather check polls and sleeps in a loop. The delayed-start countdown test advances the clock exactly onto a second boundary, so the label it reads depends on rounding. The simulated fixes also take their timestamps from the real wall clock and not from Robolectric's clock. These tests should pass deterministically and check that the stored distance matches the recorded track.

Right now the completed-run test loads the single approach and compares getDistance() to 2520 within 5 m and getCoordinateList().size() to 361. Both numbers come from one particular timing of fixes against the simulated clock, so they do not follow from the app's logic. The simulated Location also takes its time from System.currentTimeMillis(). Under Robolectric that real time can disagree with the paused scheduler's clock, so fix ages and ordering are probably not what the test expects. I'll switch that to ShadowSystem.currentTimeMillis() so the fixes carry the emulated time.

For distance, I'll assert a property instead of a magic number. I'll walk getLatitudeArray() and sum Location.distanceBetween over consecutive points. The longitude is held fixed at 21.0122, which is the value the helper sets. That sum should equal getDistance() within 1 m. I'll also require more than 300 points, so an empty or near-empty track can't pass trivially. This pins down that the app measures the track it actually stored, whatever the exact count.

awaitWeatherUpdate is going away in the shared base class. Its replacement, awaitBackgroundTasks, queues a latch on AsyncTask.SERIAL_EXECUTOR, waits up to 30 seconds and then idles, so earlier weather tasks finish and report back first. Here I call it and then assert getLocationName() is non-null. assertNotNull is needed for that, and I have to check it is imported in this file. The base's @After now drains tasks too, before the stub stops. In the countdown test, advancing exactly 4 seconds lands on the tick edge, so the label may be read before or after the tick that gives "6". Advancing 4500 ms puts it mid-second, and the later 6-second advance still crosses the end of the countdown.